The calendar event editing screen is being brought under a single edit fragment, but the helper that handles its activity results and the toolbar's Save action still points at the older event item fragment and its old field for the event list item. Until it follows, choosing a package size or tapping Save on a calendar event item cannot reach the fragment that now owns that item. I want this handler to work against the consolidated edit fragment with exactly the same behaviour as today, so that package-size picks and saves keep working in both live and non-live modes.

Right now this handler holds a reference to EventItemFragment and reads and writes its eventListItem field. In onActivityResult, the package-size branch takes the ListItem returned from the picker. It compares the picked package size with the one on the current event list item, once in each direction with ListDisplayHelpers.isSamePackageSize, and replaces it only when both comparisons say they differ. It rebuilds the protobuf through toBuilder and setPackageSizePb and stores the result back on the fragment. When displayMode is UpdateMode.Live and the fragment is not editing, it also syncs the item straight away. In onMenuItemClick, Save sets the fragment busy and reads the item. In non-live mode it puts the serialized bytes into an intent under "com.lorribex.anylist.serialized_item_pb" and calls setResult(-1) on the activity. In live mode it syncs only while editing.

The need comes from the fragment side. The event editing screen is moving onto one fragment type, and the neighbouring ExtrasSupplier is being repointed from EventDetailFragment to the same fragment, so this handler has to follow. On that fragment the item lives in a field named mEventListItem. That name already appears in every Preconditions.checkInitialized call in this file, so the field name and the check messages will finally agree.

I will change the field type, the constructor parameter and the local variables to the new fragment type, and replace each eventListItem access with mEventListItem. I considered keeping an eventListItem alias or a getter on the new fragment so this file could stay untouched. I decided against it because two names for one piece of mutable state is an easy way for a write through one name to be missed by a reader of the other. This handler also assigns the rebuilt item back to the field, so it needs the real field, not a copy. The local variable names such as eventItemFragment can stay; they are only names.

I will keep the logic exactly as it is. The null checks stay before each read, each one followed by checkInitialized and throw null. The asymmetry stays as well: the rebuild path silently skips when the item is null instead of throwing. The empty-name alert still returns true without clearing busy, and that is not something to fix here. The handler also depends on the new fragment exposing displayMode holding an UpdateMode, isEditing(), requireActivity(), and whatever sync and alert helpers the unchanged parts of the file call. I still need to confirm each of these exists on the consolidated fragment with the same meaning.

Beyond this file, whoever constructs EventItemResultHandler, probably the fragment registering its result launchers and toolbar listener, must pass the new fragment type. ExtrasSupplier changes alongside this, using itemAdapter and BaseRowAdapter.focusRow instead of itemRows and focusRowById. Any remaining references to the old fragment's eventListItem elsewhere should be searched for and moved too.

A test should pin down the unchanged behaviour against the new fragment. A picked package size equal to the current one leaves mEventListItem untouched. A different one replaces it. In Live mode while not editing, that replacement also syncs, and otherwise it only updates the field. On Save in non-live mode, the activity result is -1 and carries the serialized item bytes. In Live mode, Save syncs only when editing and otherwise just clears busy.